Explosion item suppression currently ignores which dimension an explosion happened in. A zone registered for a blast in one dimension also stops item drops at the same coordinates in any other dimension, as long as the zone has not yet expired. As a result, items spawning in the Nether or End can vanish because of an unrelated explosion in the Overworld. Each suppression zone should only affect items joining the level of the dimension where it was created.

Right now the static ZONES list holds Zone records that store only a centre, a squared radius and an expiry game time. When an ItemEntity joins a level, the handler walks the list and drops expired zones, meaning those where the current game time is past expiryGameTime. It then flags the item for suppression if the item lies inside any remaining zone's sphere. Nothing ties a zone to the level it came from, so coordinates in one dimension match coordinates in another. The class's own doc comment says zones carry no level, so this is a known gap.

I'll record the level's dimension() key on each Zone when it is registered and skip non-matching zones in the join loop. The skip comes after the expiry check so stale zones in other dimensions still get cleaned up. I could store the Level object itself, but that would keep a level reference alive in a static list. A ResourceKey is small and stable. Comparing with != relies on dimension keys being interned, which is probably true for ResourceKey, but it's worth confirming, and equals() would be the cautious fallback. Expiry still uses the game time of the level the item joins. Dimension levels may differ in game time, so I'll update the doc comment to say so honestly.

A test should register a zone in one dimension and spawn an item at the same position in another dimension, expecting no suppression. It should also confirm that a same-dimension item inside the radius is still suppressed.